The sticker view's public accessors have misspelled or unclear names: getBorderVisbilty, getLockorPLock, getOpecitySticker, and setRAlpha for the opacity setter. This makes the API hard to read, hard to discover, and inconsistent with the text sticker view's getters, which are being cleaned up too. Callers should be able to read and set a sticker's opacity, border visibility and lock state through plainly spelled, consistent names.

StickerView keeps opacity as a percent from 0 to 100 in the opacity field. setRAlpha converts the percent to a float alpha on imageView and updates opacity only when the setter does not throw. getOpecitySticker returns that field, getBorderVisbilty returns borderVisible, and getLockorPLock returns lockState. None of these names describe what they do. The field doc even has to explain that "setRAlpha" is the opacity setter. I am renaming them to setOpacity, getOpacity, getBorderVisibility and getLockState, so the getter and setter pair up around the opacity field. getBorderVisibility also matches the name StickerTextView is moving to. The bodies stay as they are: the try block and the percent-to-alpha conversion do not change. Only the names, the internal call in the component-info restore path, and the field comment change.

This is a pure rename, so every caller has to follow. The StickerControls seek bar listener and its progress binding need updating, and so does StickersTest's copy assertion. Anything else that calls getLockorPLock or getBorderVisbilty on a sticker probably needs a project-wide search too. The existing test already covers the behaviour I care about: a copied sticker keeps opacity 40, and moving the seek bar to 70 changes only the copy. It should pass unchanged under the new names.